The click listeners for shifts, projects and deletes are full of redundant noise: explicit casts, manual boxing and unboxing, and `extends Object`. This makes the guard logic hard to read. Please clean them up without changing behaviour, especially the double-tap guards.

In NewShiftClickListener, the guard casts `fragment.viewModel` to ShiftFormViewModel twice: once to read `formOpen` and once to set it to true before navigating. The cast only compiles away if the declared type of `viewModel` on ShiftFragment already exposes `formOpen`. I still need to check that declaration and tighten it if it does not. Once the cast goes, the ShiftFormViewModel import is unused and goes too. I keep the comparison with `== false` rather than a plain negation, because a null flag must still block navigation. I also keep setting the flag before navigating, so a repeated tap cannot open the form twice.

The other listeners get the same treatment. I replace `Integer.valueOf`, `Boolean.valueOf` and `.intValue()` with autoboxing, drop `extends Object`, and remove the `(Object)` casts in `areEqual`. The `shiftId` unboxing stays behind its null check, so a null value still falls back to -1. Tests should pin down that a second tap or click while the form is open, an update is running or a delete is in progress does nothing. They should also check that a null `formOpen` blocks navigation.